ImageLoader exposes the same singleton under four names: instance, shared, Companion and requests. It also offers forActivity as a duplicate of with. Callers pick different spellings, so the entry point is confusing to read. Every call site should reach the loader one way, through ImageLoader.instance.with(context).

Today ImageLoader declares instance, and then shared, Companion and requests as aliases of that same object. It also has forActivity(Activity), which only calls with(activity). In MovieStreamActivity the background and logo loads go through ImageLoader.Companion.with(this). Elsewhere CatchUpActivity uses shared, and MixedAdapter uses requests.forActivity. Behaviour is identical either way, so the cost is only readability. The name Companion in particular hints at something it is not.

I'm keeping instance and with(Context) as the single path, because they are the real declarations. I'm dropping the aliases and forActivity along with the Activity import. Deprecating them would keep the confusion alive. Here I only swap Companion for instance in both calls. The placeholderResId and errorResId settings on the logo request, and the isEmpty guards, stay as they are. Removing the fields breaks any remaining user at compile time, so I still need to search the whole project for other alias uses. A compile is the main check. Any test should only confirm that the background and logo loads still go through instance.with(this).